The sound library's click handlers use the project's own callback interfaces (ActionCallback with a(), SelectCallback with i()). Nearby code is moving to Kotlin's standard function types. These handlers should adopt those types too, so they can be passed to and from that code without adapters. Behaviour should not change.

ItemAction merges two click lambdas of the sound library card. Today it implements ActionCallback, and its a() method switches on kind. For 20 it sets the chip's category on the ListSink held in second. Otherwise it casts first to SelectCallback and calls i() with the RemoteSound. SoundLibraryContent casts the remembered handler to ActionCallback before handing it to the clickable modifier. It also types onSelect as SelectCallback. So the card depends on the local interfaces while the energy actions are moving to Kotlin's Function0 and Function1.

I am switching ItemAction to implement Function0 and renaming a() to invoke(). The select path now casts first to Function1 and calls invoke. Keeping the old interfaces and wrapping them would only add adapters at every call site, so I change the types directly. The kind dispatch and the Unit return stay exactly as they are.

SoundLibraryContent has to change its onSelect field, its constructor and its casts in the same step. Whoever constructs that content probably needs to pass a Function1 now, which I still have to check.

A test should pin down two things. Kind 20 writes first into the sink. Any other kind delivers the sound to the Function1 once.